Scanning a vehicle label in the assignment wizard does not work well. These labels often carry a leading "I" in front of the 17-character VIN, and that prefix needs to be dropped so the VIN decodes and fills the vehicle fields. There is a second problem: when a user picks a make and model by hand and then types a VIN, the decoded make should replace the one picked by hand, and that make should reach the stored assignment. Last, the confirmation screen should still work after the user returns from the e-mail app that opens after the PDF is created.

In the assignment flow, the camera button opens BarcodeScanActivity. The scan result then fills the vehicle fields, and the test checks that the model reads "Focus" and that the automobile, year and make read "Automobile 2012 Ford". Right now the test only feeds a bare FOCUS_VIN. Real labels, though, carry a leading "I" before the 17 characters. The market-value search already has to handle " I1HGCV1F35EH501781 " with spaces around it, and it is now expected to keep all 17 characters of that VIN rather than cutting off the last one. The assignment scanner needs the same normalisation, so I will make the scanned "I" plus VIN decode to the same vehicle as the plain VIN.

The second issue is about precedence between fields. In the shared helper that fills a complete assignment, I will pick Chevrolet Malibu 2012 by hand first and then type FOCUS_VIN into vinSearch. The model is already awaited as "Focus". What is missing is a check that the make carried into the saved record is the decoded "Ford" and not the stale "Chevrolet". So on the stored assignment I will assert that VehicleInformation/VehicleMake equals "Ford", next to the existing checks on BranchNumber and OwnerLastName. To make the vehicle step the last thing edited before submit, I will move the deliverTo(branchQuery, branch) call ahead of the vehicle tab. That way the vehicle values are probably the final state the wizard sees, and a later step cannot mask them.

For the prefix, the edge case to watch is a scan that is exactly 17 characters already, with no prefix. That case must pass through unchanged, and the existing plain-VIN path has to keep working. Surrounding whitespace probably needs trimming first, as the market-value scan shows.

The confirmation fragment also has to survive a pause and resume after the PDF is written, because the user comes back from the e-mail app. I will call homeScreen.pause().resume() after checking that the file starts with "%PDF", and then close the confirmation as before. If the fragment rebuilds or clears its state on resume, the close button path will fail, so the fragment's resume handling still needs a look.